In MapGISFragment, the three helpers that run on successive map taps are called setUpMap1, setUpMap2 and setUpMap3. The names say nothing about what each step does: zoom to state level, zoom to district level, then drop a marker on the chosen spot. I want them renamed to describe their behaviour, so the tap-counter flow reads clearly and is easier to maintain. Behaviour must not change.

The map click listener stores the tapped latitude and longitude and then branches on counter. The first tap calls setUpMap1, which animates the camera to zoom 6 and toasts "Please Choose State". The second calls setUpMap2, which zooms to 8 and asks for a district. Every later tap calls setUpMap3, which clears the map and adds a "Selected Location" marker. The numbered names hide that progression, so anyone reading the listener has to open each method to understand it. I'll rename them zoomToState, zoomToDistrict and markLocation. That is clearer than adding comments at the call sites, because the names then carry the meaning wherever the methods are read.

This is a pure rename. Bodies, zoom levels, toast text and the counter logic stay the same. The methods are private, and these three call sites are probably the only references, but I'll grep the file to confirm. The earlier method that zooms to 2 keeps its name. No behaviour changes, so there is nothing new for a test to pin down. A quick manual run should still show the state toast, then the district toast, then the marker on the third tap.